The "wanna call" confirmation in CommonPresenter does not build. It imports the dialog click listener under a dollar-joined name that does not resolve as a Java source reference. It also calls a confirm helper that no longer matches the dialog utilities it should use. The screens that start a call need this dialog to compile and keep its current behaviour.

Today the presenter first checks context and throws a NullPointerException asking for the one-argument constructor. It then asks AlertDialogUtil.showConfirmDialog to show the formatted R.string.Wanna_Call message, with cancel and Continue labels and an anonymous listener. The listener's type is written as CustomDialog$Builder$CustomDialogInterface$OnClickListener. That form names the nested interface by its binary class name, and source code cannot reference it that way. It has to be CustomDialog.Builder.CustomDialogInterface.OnClickListener, in both the import and the anonymous class. OneOnOneFragment has the same problem and needs the same fix.

For the helper, this dialog takes one message, a cancel label, a continue label and one listener. I'll switch it to showNegativeDialog, which probably fits that signature. The two-listener cancel/ok shape used for blocking in OneOnOneFragment maps to showCancelOkDialog instead. Both overloads in AlertDialogUtil still need a look. The body of onClick stays as it is, including the ordering of the CloseRoom and CloseChatRoom posts that its comment describes. A test should pin down four things: the module compiles, the dialog shows the name formatted into the message, cancel and Continue are labelled correctly, and confirming still runs the existing close-and-call path. The null-context exception should also still throw.